The home feed tests run at Robolectric's default screen size, so nothing shows how the feed behaves on a real phone. The feed plays a video only when most of its player is on screen, and the tests should check that on a phone-sized screen.

HomeFeedTest runs with RobolectricTestRunner and no screen qualifiers, so its layouts are measured at the default display size. That size is probably not one a phone uses, and the "most of the player shows" rule for starting a video depends on how much of the player fits on screen. I'll pin the whole class to a phone-sized display with a class-level Config of w360dp-h780dp, and I'll state the autoplay rule in the class comment. Setting it on the class is simpler than setting it on each test, because every job in the class goes through the same feed.

A real size also affects the pull-to-refresh helper in AppDriver. Its touch-drag path for layouts that hold a list would leave the spinner spinning, because SwipeRefreshLayout tells its listener only when the spinner's animation ends, and Robolectric draws no frames to run that animation. So pull should always show the spinner and call the listener directly. The tests should still confirm that refreshing works and that a video starts only when most of its player is visible.